The Gigya login callbacks, PendingLoginCallback among them, still call the account repository through an older set of member names and through a direct setLoading call on the loading view. The repository and loading view now expose a different surface, so these callers no longer line up with it. Every callback should use the current repository API and the loading view's observable loading state, so the login flow keeps compiling and behaves the same.

PendingLoginCallback relies on repository members that no longer match the repository's current shape. On success it calls forwardAccountLoaded. On error and cancel it turns loading off with loadingView?.setLoading(false). It reports Gigya errors through showError, builds the cancel error with buildError, and hands pending registrations to forwardPendingRegistration. The sibling callbacks (GigyaLoginResultCallback, LoginProviderCallback, SessionLoginCallback, LoginErrorCallback, LoginCallback) are moving to the same repository surface. Those names are onAccountLoaded, handleGigyaError, createVolleyError and loadingState()?.postValue(...). I'll map this file onto them one-to-one. For pending registration I route the call to handleApiError with the same arguments in the same order. That mapping is probably correct, but I still need to check its parameter list.

I'm keeping this a pure rename with no behaviour change. The decrypted string arguments, the DebugLog lines and the null-safe chains on loadingView and errorListener all stay as they are. Calling postValue rather than setting the value directly is fine, because these callbacks may not run on the main thread. A test should check three things: a cancel posts false to the loading state, a cancel passes a createVolleyError result to errorListener, and onSuccess forwards the token and account to onAccountLoaded unchanged.